The telephony observer classes log every property-change callback through a logger method with the one-letter name `a`. Anyone reading these handlers cannot tell what level or purpose that call has without opening the logger. We want these trace calls to go through a logger method whose name states that it is debug-level logging. This should apply across all the telephony observers, not just one class. The module, the `this` argument, the message text and the null extra argument should all stay as they are. Nothing about when or what the callbacks log should change.

Today each override in this service-capabilities observer, such as `OnGuidChanged`, `OnInfoChanged` and `OnCanReconnectChanged`, makes a single call: `Logger.a(Logger.LoggerModule.TELEPHONY, this, "<handler name>", null)`. The other telephony observers use the same pattern, including the conversation, participant and device observers. These handlers do nothing else, so they exist purely as trace points. The trouble is that `a` tells a reader nothing. You cannot tell at a glance whether these lines are verbose tracing or something more significant, and searching for debug logging in the telephony code misses them.

The fix is to call the logger's `debug` entry point with the same four arguments. Keeping the argument list unchanged makes this a pure rename at each call site, and the logged module, source object and message strings stay as they are. I considered wrapping the calls in a shared helper on a base observer, since every handler repeats the same shape. That would change the structure of many classes for little gain. It also risks breaking the literal tags, which are deliberately not derived from the method name. So I will keep one explicit call per handler.

There are a few edge cases. Some handlers have a trailing blank line after the call and some do not. That is cosmetic and stays as it is. The message strings are literals, so I copy them exactly rather than regenerate them. Every other caller of `Logger.a` across the telephony observers and any other modules needs the same switch. I still need to check whether `Logger.a` should stay as a delegating alias for callers I do not update in this pass, or be dropped once nothing uses it. Before relying on that, I should also confirm that `debug` routes to the same level and sink that `a` probably did. The goal is to change naming, not log verbosity.

A test should fire a few of these callbacks with a capturing logger. It should assert that each one produces a debug-level entry under the TELEPHONY module, with the handler's literal tag and a null extra argument. It should also assert that the callbacks still return without side effects.